The sheet code hard-codes the column limit of 256 in several places: in the range copy that skips cells and column styles beyond that column, and in the rebuild of the `col` elements, which drops entries starting past it and clamps their max to it. The same literal appears elsewhere, for example in row shifting. The limit should be defined once and referenced everywhere, so it stays consistent and can't drift between call sites. Behaviour should not change.

Today, when a range is copied in Sheet, a cell is copied only if tmpC.column <= 256. A column style is copied only if fromColumn + j <= 256 and it has not been inserted already. When the col entries are rebuilt, an entry is written only if its min is <= 256, and a max above 256 is cut back to 256. The comments state the same rule, for example that min 250 with max 300 becomes 250..256. NamedRange passes 256 to shiftCellsDown as well. The number is repeated with nothing tying the copies together. I'll use Cell.MAXCOLUMNNUMBER at each spot. Putting it on Cell fits, because Cell is the class that owns the column field, and Condition is being moved onto Cell.CONDITIONAL in the same way. A private constant local to Sheet would leave NamedRange with its own literal.

I'm keeping every comparison exactly as it is. The checks are still inclusive (<=), and the clamp still triggers only on values strictly greater than the limit. The comments can keep saying 256 as long as the constant equals 256, which needs confirming on Cell. Before finishing I should search for other stray 256 literals used as column bounds. A test should pin down the boundary cases: column 256 is copied and 257 is not; a col entry with min 250 and max 300 is written as 250..256; and an entry starting at 257 is dropped.